Firmware update prompts in the main screen are unreliable. Whether a device counts as older than the minimum version, or older than the newest, is decided by comparing strings in a way that has nothing to do with version order. So devices can be nagged to update when they are current, or never told when they are behind. The app can also crash when pausing step collection before the data component exists, or when a download finishes after the view is gone. Version checks should follow real numeric order, and these paths should not crash.

In the firmware branch of the version check, the presenter compares `version` against `mVersionBean.getMinVersion()` and `getNewVersion()` using `hashCode()`. String hash codes carry no ordering, so "1.10" against "1.9", or any two version strings, gives an arbitrary answer. I want a real comparison. I'll split each string on dots, compare the segments as integers left to right, and treat a missing segment as 0, so "1.2" equals "1.2.0". Some segments may carry letters, like "v1" or "2b". For those I keep only the digits and treat an empty segment as 0, so letters never make parsing throw. The two branch conditions stay the same in shape. Only the comparison underneath them changes: at or below the minimum and not equal to the newest, or above the minimum and below the newest. Either way the view gets `newFirmware`.

I'm not using a plain `compareTo` on the strings because that is lexical and puts "1.10" before "1.9". I'll write two small static helpers inside the presenter instead. One thing remains: a segment with a very long run of digits would overflow `Integer.parseInt`. I accept that as unlikely for firmware strings.

I'm also adding two null guards. `onPauseRequestStep` calls `mDataComponent.pauseSumStep()` even when the component was never set, so I'll check for null first. The Runnable posted through `mHandler` after a download calls `getView().newVersionComplete(...)`, but by then the view may be detached, so I'll check `getView()` there too.

Tests should pin down the ordering cases: "1.9" vs "1.10", "1.2" vs "1.2.0", and segments mixed with letters.